The application class no longer builds against the rest of the project. The dependency graph, its modules, the Adobe start callback and the config holder now live under new names and packages. The logging helper and the Adobe MobileCore entry points are still called by unclear single-letter names. Startup also never sets up a log output, so log calls from the app go nowhere. Update the application class so it compiles against the current names, sends its startup logging somewhere readable, and keeps startup doing exactly what it does today: load the local config, set up Adobe, and so on.

Today `onCreate` pulls `DaggerApplicationComponent` and the `DbModule`, `RepositoryModule` and `RestModule` classes from `com.fenlatia.android.di...` packages. The rest of the codebase now provides `app.di.AppComponent` and `app.di.provider.StorageModule`, `SessionModule` and `NetworkModule`. Logging goes through `logging.a` with methods `c`, `a` and `b`, and it is unclear which level each one means. The Adobe block calls `MobileCore.h`, `d` and `i`, and hands in `AdobeStartCallback`, which is now `analytics.core.AdobeAppConfigurer`. The local-config guard reads `ConfigSource.fenlatiaConfig`.

I bring the imports up to date with aliases: `AppComponent as DaggerApplicationComponent`, `StorageModule as DbModule`, `SessionModule as RepositoryModule` and `NetworkModule as RestModule`. I could rename every use in the body instead, but this class is long and uses those names in many places. Aliasing keeps the body untouched, so the change stays limited to the imports. It does rely on `AppComponent` exposing the same builder entry point the body calls, and I still need to check that.

For logging, I plant `AndroidLogTree` into `Logger.trees` as the very first thing after `super.onCreate()`. Then any `Logger` call made later in startup has a destination. Without a planted tree, `Logger` writes nothing at all. In this class I replace the `a.*` calls with `Timber.d` and `Timber.e`, which say their level plainly. The config message is logged as debug. The parse failure and both `InvalidInitException` catches are logged as errors, and the Adobe catch keeps its "Error setting up Adobe" message. I still need to check whether anything plants a Timber tree or forwards Timber to `Logger`. If nothing does, these startup messages will not show up either.

The config guard now reads `ConfigSource.ConfigHolder.config`, while the assignment still writes `ConfigSource.fenlatiaConfig`. The comment above the guard promises that a config that is already set is kept, and that a parse failure only logs and leaves the config unset. That promise holds only if both names refer to the same storage. I need to confirm this against `ConfigSource`. Otherwise a second `onCreate` in the same process would quietly replace the config.

In the Adobe block, only names change: `setApplication`, `getCore` and `start`. I keep everything else as it is. Verbose logging is still set before registration. Lifecycle, Identity, Signal and UserProfile still register in the same order, and each one throws `InvalidInitException` when `getCore()` returns null or its constructor fails. The first failure still skips the remaining registrations and the start call. `AdobeManager.context` is still assigned afterwards, whether setup succeeded or not. The view-model factory is being moved to the same new DI names in step with this class, and the fragment base class to the new config and util names.

A test should pin down how `Logger` behaves, since startup now depends on it. With an `AndroidLogTree` planted, a formatted info call should reach `android.util.Log` with the arguments filled in and with `AndroidLogTree.DEFAULT_TAG`. After `Logger.tag("Checkout")`, an error call should carry that tag and the throwable. With no tree planted, a call such as `logWarning` should write nothing. The tree must be reset to `Logger.EMPTY_TREES` after each test so state does not leak between tests. Under Robolectric, `ShadowLog` gives me the records to check. I also want the case where a message contains a percent sign and no arguments are passed to be written unchanged.